The resource-loading step in the game thread is hard to read. The button-sprite loading sits inside an always-true `if (0 == 0)` block that adds a level of nesting and does nothing else. The loading bar's step count is written as `sources.length - 1 + 1 + 1 + 1 + ScreenLayout.tileIds.length`, and a comment has to explain what it means. I want this section to read plainly and behave exactly as it does now. That means the same number of progress steps, the same per-sprite frame draws and the same early exit when the thread stops.

Right now the sprite-loading part of the thread clears `resourcesLoaded` and `sprites`. It then enters an `if (0 == 0)` block that allocates a `Sprite` array sized to `ScreenLayout.buttonIds`. It prepares the loading bar, if there is one, and loops over the button ids. On each pass it computes `scaleX` from the screen width and the button size, ticks the bar, builds the sprite with the rescale flag set when `Math.abs(1 - scaleX) > 0.1`, draws a frame, and returns early if `isRunning()` is false. The condition is a constant, so the block is pure clutter. The bar arithmetic, `-1 + 1 + 1 + 1`, comes to `+ 2`, which a comment already admits.

I plan to drop the guard and pull its body out one level. I will also write the step count as `sources.length + 2 + ScreenLayout.tileIds.length`, so the separate comment is no longer needed. I am keeping the loop bound on `ScreenLayout.buttonIds.length` rather than switching it to `sources.length`. They are the same array, and touching more than needed here has no payoff. The comments about the scale threshold, the per-sprite frame and the early return leaving `resourcesLoaded` false stay, because they still explain intent. A bigger refactor, such as pulling out a helper or merging this with the later tile loading, would make it harder to confirm that nothing changed.

Other files in the same cleanup swap magic numbers for named Android constants and remove another `0 == 0` guard and an unused local. None of that affects this method. For verification, I would check that `prepare` still gets the same total and that `load()` is called once per button. I would also check that a thread stopped mid-loop still returns with `resourcesLoaded` false. The scale flag boundary is worth pinning too: 0.95 gives false and 0.85 gives true.